In the transaction history list, each day's date header appears beneath that day's transactions instead of above them. Because the list is ordered newest first, a reader scanning down sees a group of transactions and only then the date they belong to. The wanted result is that every date header sits directly above the transactions for its day, with transactions still newest first both within each day and across days. This makes the grouped history read the way users expect.

The sorted list's comparator turns each item into a timestamp and orders in reverse, latest first. A transaction uses `transaction.date.time`, while a `HeaderAdapterItem` uses its `createdTime`, which the comments describe as the start of the day. Since every transaction that day is at or after that instant, the header compares as older and falls below them. The comments even record this as intended, but it is the reason headers read as footers.

I intend to keep one shared ordering and shift the header's key to the last millisecond of its day by adding a day's length minus one to `createdTime`, held in a private companion constant `DAY_MILLIS`. Reversed, that puts the header ahead of all of that day's rows and still after anything from the next day, because the next day's earliest moment is one millisecond later. That is simpler than adding a type-based tiebreak or comparing day buckets, and it leaves `areItemsTheSame` matching headers by `createdTime`, so duplicate headers still merge. A transaction stamped at exactly the final millisecond ties with the header. That is unlikely, but a tie might leave the order between the two unsettled, so I'll check how the sorted list treats equal comparisons. Another caveat is that adding a fixed 24 hours assumes `createdTime` is truly a day start and that every day has 24 hours. On DST days that assumption probably fails, so how headers are built needs checking. The two outdated comments should be rewritten to describe the new ordering.

A test should give the adapter several transactions across two days and assert the order: header of the later day, its transactions newest first, then the earlier header and its rows. It should include a transaction at midnight exactly.